This trade login view no longer compiles against the updated core framework. The application singleton is now reached as BaseApplication.instance, not INSTANCE. JumpRouter now has a single navigation entry point, jump, and the older aliases such as navigate are gone. I want the JP-region check, the forgot-password confirm dialog and its jump to the user-info page to keep working as they do now, just against the current API, so the module builds again.

Right now the view reaches the app singleton through BaseApplication.INSTANCE in four places. It uses it in showNumberPwd to choose TradeHomeNumberPwdViewJP for the JP region, and in onForgotPwd to get the top activity. After that dialog is confirmed, it calls JumpRouter.navigate with ActionCollection.userInfoRoute(). The other call sites across the project are being moved to BaseApplication.instance and JumpRouter.jump, replacing open, jumpTo, route and probably navigate. So this file has to follow, or it breaks the build.

This is a rename only. I keep every condition as it is: the null/empty checks on phone number and email, the same dialog strings, and the null check on getTopActivity() before the jump. I'll leave the double getTopActivity() call alone rather than caching it, to keep behaviour identical. I still need to confirm that jump takes a Context and a URL string, as navigate did. I also need to look for any INSTANCE or old router calls elsewhere in this file beyond these hunks. There isn't much to unit test. The compile is the main check, plus a manual pass: a JP-region login should show the JP number pad, and the forgot-password flow for a user with no phone or email should still open user info on confirm.